Every screen that hosts the chat view has to implement the whole click listener and the whole message-action listener, even for callbacks it does not care about. ChatActivity and SysMsgActivity are therefore full of empty overrides and stubs returning fixed values. This noise hides the few callbacks that actually do something. We want each screen to write only the callbacks it needs, with unhandled ones doing nothing and behaviour left exactly as it is today.

Today OnChatViewClickListener and OnMessageActionListener declare only abstract methods. ChatActivity implements both, so it carries empty bodies for onUserInfoClick, onMyInfoClick, markC2CMessageAsRead, onLoadMessageEnd, onStartSend, sendMessageSuccess, sendToLocalStorage and onReceiveMessage. It also has stubs where onPreSendMessage returns ChatView.STATUS_SEND_NORMAL and isFirstMsg returns false. SysMsgActivity has the same kind of empty click handlers. Each new screen would have to copy this. I could add an abstract adapter class, but the activities already extend BaseActivity, so Java 8 default methods on the interfaces are the natural fit. Each default has to match what the removed stub did, so that nothing changes at runtime. onPreSendMessage defaults to STATUS_SEND_NORMAL so messages are still sent, isFirstMsg defaults to false, and the rest are no-ops. sendMessageError and onBackPressed stay abstract because every screen really handles them. ChatActivity keeps its onShowIntimacy and sendMessageError bodies.

Once the stubs go, ChatActivity no longer needs the MessageInfo import. I still need to check that the build's Java target allows default methods, and that no other implementer relied on a stub behaving differently from the new default. A test should confirm that a host implementing only the abstract methods still sends a message normally, since the send status is the one default that affects behaviour.